The code that serializes models with the FlatBufferBuilder opens and closes each table through the single-letter methods `c` and `d`. That is hard to read and hard to check against the field writes. The builder's table begin and end calls should have descriptive names, and every call site should use them.

Right now this model writes its uri string first with `fbb.b`. It then opens a one-field table with `fbb.c(1)`, adds the reference at slot 0, and closes the table with `fbb.d()`. That result goes straight into another `d(...)` call, and the code then wraps the bytes from `e()` into a MutableFlatBuffer. Having `d` nested inside `d` is confusing. You cannot tell which call ends the table and which one finishes the buffer. The comment about writing the string before the table is opened also points at a call whose name says nothing.

I'm renaming the begin and end methods to `startObject` and `endObject` on the builder itself, not adding wrappers, so there is a single name for each operation. The outer `d`, `b` and `e` keep their current names for now. Behaviour must not change: the same field count, the same slot, the same offsets. Every parser and model that uses `c`/`d` for tables has to be updated together, and probably more files than the ones already handled. A round-trip test should confirm that serializing and then reading uri back gives identical bytes and values.